The friends cell presenter in the game list does not build. It refers to nested types through dollar-sign names such as `Event$Type`, `EventBus$IEventHandler`, `DefaultViewHolder$BadgingPresenter`, and the `R$string`, `R$drawable` and `R$plurals` resource holders. The compiler cannot resolve these against the source tree. The presenter needs to reference these nested types in normal Java form so it compiles alongside the other game-list presenters being cleaned up the same way. Its behaviour must not change: the friend-count subtitle, the badge, and the event registration stay as they are.

Right now FriendsPresenter imports `Event$Type`, `EventBus$IEventHandler`, `DefaultViewHolder$BadgingPresenter`, and three separate resource classes, `R$string`, `R$drawable` and `R$plurals`. It also uses those names in its `implements` clause and throughout the body. In Java source a `$` is just an identifier character, so `Event$Type` asks for a top-level class with that literal name. None exists; the real type is the nested `Type` inside `Event`. The same goes for the handler interface, the badging interface, and the `string`, `drawable` and `plurals` classes inside `R`. Every one of these imports and references fails to resolve, so nothing in the file compiles, even though the logic is fine.

The fix is to name each type through its enclosing class. I'll drop the dollar imports and keep or add imports of the outer classes: `Event`, `EventBus`, `DefaultViewHolder` and a single `R`. Then I write `Event.Type.FRIEND_DATA_UPDATED`, `EventBus.IEventHandler`, `DefaultViewHolder.BadgingPresenter`, `R.string...`, `R.drawable...` and `R.plurals...`. I could instead import the nested types directly, for example `Event.Type` or `R.string`, and keep short names. I'd rather not. Bare `Type` or `string` in a class body says little about where it comes from and could clash with other imports. The neighbouring presenters in this package and the game list presenter are moving to outer-qualified names too, so matching them keeps the files consistent. One `R` import also replaces three and covers any future resource kind.

Nothing about behaviour should move. The constructor still sets the title, the loading subtitle and `R.drawable.gameslist_icon_friends` as the icon. It still stores the navigator and bus and registers itself for `FRIEND_DATA_UPDATED` during construction, before binding. `setLoading` and `setInviteState` keep the same strings. The friend-count branch is unchanged: exactly zero picks the dedicated zero string, and any other value, negatives included, goes through `getQuantityString`. The count is passed both as the quantity and as the format argument. The `Event` import was already present and is still needed. I need to confirm that nothing else in the file still spells a nested type with a dollar sign, because a single leftover would keep it from compiling.

Other files are in the same state, and some of the ones I'm touching still use dollar forms I'm not converting here, such as `LeaderboardViewHolder$Presenter` and `Game$CreateType`. Those, and the rest of the project, still need a look before a full build will pass. For this file, though, I also need `DefaultViewHolder.BadgingPresenter` and `EventBus.IEventHandler` to actually be nested types reachable from this package. The imports assume so, and the compiler will confirm it.

As for tests, compiling is the main check. Beyond that, a unit test should pin down that a freshly built presenter is registered on the bus for `FRIEND_DATA_UPDATED`. It should also check that zero friends yields the zero string, while a positive count such as 3 goes through the plural resource with the count as the format argument. That shows the import cleanup left the subtitle and registration logic intact.